The annox model file that imports the SCA annotation types (Context, Property, Reference) and the TIBCO annotation types (ResourceAdapter, UserTransaction) still points at the com.tibco.bw.ejb.model.jaxb packages. Those types are to live under com.tibco.bw.java.model.jaxb instead. This file needs to follow, so the model builds and uses one consistent set of types.

The file takes its XML annotation types from com.tibco.bw.ejb.model.jaxb.annox.annoxjaxb, and those stay where they are. Its SCA types (Context, Property, Reference) and TIBCO types (ResourceAdapter, UserTransaction) come from the ejb annoxsca and annoxtibco packages. The new ClassMemberConfigImpl and the annoxsca DocumentRootImpl and AnnoxscaPackageImpl declare or import those types under com.tibco.bw.java.model.jaxb. So this file must import from the java packages to agree with them. Otherwise it compiles against a second copy of the types, or fails to compile once the ejb copies go away.

The fix is only to change the five import lines. Nothing else in this file changes, and the annoxjaxb imports stay on the ejb prefix. I still need to check the other places in the project that name the old annoxsca and annoxtibco packages, and any package registration or factory lookups that use them. A compile of the model bundle is the real test. A small test could also check that the annotation objects on a class member are instances of the java-package types.